On the address list, deleting one address and then another before the first delete has finished goes wrong. The list and the server's saved addresses can end up not matching what the user tapped. Each tap should remove exactly the address it was made on, however quickly the taps follow each other.

The existing address test saves two addresses, deletes the first, waits for one row to remain, and checks that "Reza Karimi" is left both on screen and on the server. That covers only one delete at a time. The likely weak point is that the delete handler uses the row's adapter position when the reply arrives. If a second tap lands while the first request is still in flight, the positions shift under it and the wrong row, or the wrong id, can be removed. I want each delete tied to the address itself, not to a position that changes. Blocking the whole list while one request runs would also avoid the clash, but it makes the screen feel stuck. I still need to check how replies arriving out of order, or a failed delete, update the adapter.

The test should save three addresses: "Sara Ahmadi", "Reza Karimi" and "Maryam Rahimi". At the moment of the second tap, row 1 is still "Reza Karimi", so tapping row 0 and then row 1 before the first reply should delete Sara and Reza. After the list settles at one row, that row and the server's only address must both be "Maryam Rahimi". The basket removal probably has the same flaw, so its test gets the same kind of quick double tap.